The intro screen never finishes startup when the app-config and menu-config responses arrive under the same message code. The handler in IntroActivity always takes the app-config path, so the menu settings are never stored and the startup flow stalls. Each incoming response should be recognised by what actually changed and handled once, so both configurations get loaded and the launch continues. The class also needs to follow the helper, dialog, listener and callback names the rest of the project now uses (decoding, error dialogs, alerts, update listeners, response callbacks), or it will not build.

In showMessage, both branches test the incoming message with the same equality against the same code. The first branch copies AppVersionManager's config into appConfig and stores the notice, intro, phone-cert and zero-pay URLs. The else-if branch copies the menu response into menuConfig and stores the gift, mart, franchise, customer-centre and account URLs. Further down, the device info, ApiSettings and checkAppLaunch are only reached when both appConfig and menuConfig are non-null.

The cause is simple. Because the two conditions are identical, the else-if can never run. Every notification re-runs the app-config branch and menuConfig stays null, so the final step is never reached. The message code alone cannot say which response just arrived.

I prefer not to change the codes the manager sends, because other screens probably listen for them. Instead each branch will also compare its cached field with what AppVersionManager holds now. The app-config branch runs only when appConfig differs from getConfig(), and the menu branch only when menuConfig differs from getResponse(). This is a reference comparison, which fits because the manager hands out the object it last received, so a new response means a new instance. A call that brings nothing new now passes through both branches unchanged and goes straight to the null check.

Edge cases: if the manager still holds null for the config, the first comparison is false and the menu branch gets its turn. A second notification with the same objects no longer rewrites the preferences. If the app config is refreshed later, the first branch runs again, which is what we want. The branches stay ordered, so a call where both objects changed handles only the app config. The menu is then picked up on the next notification, when the app-config check no longer matches. That ordering still needs a look against how the manager fires its notifications. I'll add a short comment saying why the extra comparison is there.

The rest of the class has to follow the renames made elsewhere. Decoding moves to xorDecode on both AppUtils and NoticeInfo. ErrorDialogs splits into createDialog for dialogs and logException for plain exceptions. The dialog helpers become DialogFactory.showAlert and showConfirmDialog. The update flow uses UpdateLaterListener for the optional prompt and ForceUpdateListener for the forced one, which lets me drop the UpdateListener and UpdateNowListener imports. The callback becomes onResponse. URL getters go through getUrlInfo() on the app config and the ZeroC gift getters on UrlConfigMessage. The network check becomes AppInfo.isNetworkConnected(). The static accessors become getLogTag, runInitFlow and setFinishResult, with their bodies unchanged. The listener classes that call those accessors probably need updating in step, and I still have to check each call site.

A test should deliver the same message code twice: once after the manager holds a new app config, and once after it holds a new menu response. It should then assert that both sets of preference keys are written and that the launch step is reached. A third call with unchanged objects should leave the stored values alone. A separate check should confirm that the forced and optional update paths still show their dialogs with the right listener.